The region and street pickers can report stale choices. Suppose I pick a city that has areas and then switch to a city with no areas, or switch to a province with no cities. Pressing confirm still hands back the area or city from the earlier pick. The street picker does the same: after the region changes to one without streets, confirm still reports the old region's street. Callers then save addresses that don't exist. Confirm should report only what belongs to the current selection, and nothing where the current place has no subregions.

In RegionPickerPopup, selecting a province sets currentId, provinceId and province, then calls loadData. The comment there says the city and area fields keep their previous values until the new lists arrive. For a province or city with no children, that new list never replaces them, so city, area and their ids survive into the confirm callback. StreetPickerPopup.setRegionId is the same. Its comment says the previous streets and selection remain until the response arrives, and an empty result just clears the list and leaves the wheel showing old names. So selectedStreet and hasSelection stay set for the old region.

The fix is to drop stale state when the request goes out, not when the response comes back. In loadData's level-2 branch I'll null city and area, zero cityId and areaId, and hide both wheels. In the level-3 branch I'll do the same for area alone. Clearing at request time covers empty results, error responses and slow replies with one path. Patching each response branch would leave a window where confirm still reports the old values. In setRegionId I'll clear selectedStreet, set hasSelection false and hide streetPicker. I'll also update the comments that promise the old behaviour.

One edge case: because I'm now clearing eagerly, a late reply for a province or city that is no longer selected would write its list back over the newer choice. So each request captures the id it asked for, provinceAsked or cityAsked. onResponse returns early if that id no longer matches provinceId or cityId. The existing handling for a missing body or a non-200 code stays in place after that check.

Tests should pin both scenarios. In the region test I insert a province with no cities into the test server's store, then pick 浙江省 and wait for the area wheel to fill. Next I pick 宁波市, which the test treats as having no areas, and confirm. The city should be 宁波市 and the area null. Then I reopen, pick the new province, confirm, and expect the province name with a null city. The test removes the inserted row afterwards. For streets, after a normal pick I call setRegionId(20101), which the test treats as a district with no streets, then confirm and expect null.